Favorites are persisted by handing the whole favorites list from each add, remove or refresh response to the data store, null included. Storage should instead keep just the set of favorited product IDs, so favorite checks depend only on IDs. This view model's three favorite flows must follow the same storage shape used elsewhere in the app.

Today each SUCCESS branch in BaseProductViewModel (after adding a favorite, after refreshing, and after removing one) calls dataStoreManager.setFavoriteProduct with resource.data?.favorites. A comment there notes that the list is passed on even when null. Favorite checks such as MemberManager.isFavorite take a product ID, so storing whole product objects is heavier than needed. I want to store a Set of product IDs through the data store's ID-based setter. I'll apply the same one-line conversion that the other favorite view models use, rather than a local helper, so every call site reads identically.

There are two edge cases. First, mapNotNull drops favorites without a productId, and the set removes duplicates. Second, when the response carries no favorites, the let skips the write entirely instead of passing null. That is a behaviour change. The "passed on even when it is null" comment becomes inaccurate and should probably be reworded. Whatever setFavoriteProduct did with null needs checking against callers. Tests should pin down the exact ID set that is stored, and that a null list leaves the stored favorites untouched.